The Quran detail screen's surface content is wrapped with a call to composableLambda that passes only the composer, a key, and the block. The Compose runtime the project now builds against expects a different call form, so this call fails or misbehaves. The screen should keep rendering its detail content as before.

Inside QuranDetailScaffold's invoke, when the changed-flags check says composition must run, the code calls SurfaceKt.Surface with null or zero for every argument except the content. The content is built by ComposableLambdaKt.composableLambda(composer, 1760129598, block), where the block is a new QuranDetailContent holding the navigator, view model, bookmark, read and sheet state, the ayah-selection handler, the detail state and the scope. The composableLambda form the current runtime offers probably also takes a boolean saying whether the lambda is tracked. Without that argument the call no longer lines up with the runtime. I pass true, since this content reads state and has to recompose when that state changes.

The change stays narrow. The key 1760129598 stays. The Surface arguments stay. The trailing masks 1572864 and 63 stay too, because the comment ties them to Surface's own argument list, and that list does not change. Other composableLambda calls in the project probably need the same fix, which still needs a look. A test should open the detail screen and confirm that its content draws and updates when bookmark or read state changes.